The upload-log test still has leftover debugging in its service step. It sleeps for a second of wall time, prints every looper's idle state and dumps the log directory listing to stdout on every run. That makes the test slow and noisy. Its toast checks also read Robolectric's toast shadow directly, while other job tests in the suite are moving to a shared way of reading the latest toast. I want the service step to just start the service, and the toast assertions to read the same way the rest of the suite does.

Right now runService takes the next started service intent and checks that it names UploadNimLogService. It then builds the service with Robolectric, creates it and calls startCommand(0, 1). After that it sleeps a second, loops over ShadowLooper.getAllLoopers() printing whether each is idle, and prints logDirPath with its file list. The service reference it keeps is never used. None of this asserts anything. It was probably left behind from chasing why the upload didn't finish. The tests already wait with until() on the server's errorLogUploads and on the toast text, so the sleep adds nothing. I'll drop the sleep, the prints and the unused local, and keep only the build, create and startCommand chain.

For toasts, the assertions call ShadowToast.getTextOfLatestToast(). The record and route tests are switching to a toast() helper, which is probably on AppTestBase. I'll use toast() here too: in the until() waiting for "日志上传成功", in the assertEquals on "日志上传中。。。" when a second tap is refused, and in the until() on "未获取到日志文件" for the empty-directory case. Then I can remove the ShadowToast import. I should check that toast() returns the latest toast text as a string, so that the equals comparisons still behave the same.

The test's behaviour should not change. At most five files go in one upload, so errorLogUploads equals List.of(5). A repeat request within a minute shows the in-progress toast and starts no service. With no files there is no upload and an empty list. If the until() polling relied on the sleep, the helper's own idling should cover it, but that is worth a run to confirm.